Pausing and then quickly pressing play again in the editor, within a single frame, can leave two playback loops running. The preview then advances too fast or flickers, and each extra tap can add another loop. Playback should stay on exactly one loop no matter how fast the button is tapped.

Two other faults need fixing as well. When frame processing fails, the progress indicator stays on screen and playback stays paused, so the user has to restart the app. During save, stickers in the live preview can jump for a moment.

Each `startPlayback` creates a new `PlaybackRunnable` on a new thread. The loop inside that runnable watches only the `playing` flag, in both the inner per-frame `for` and the outer `do … while`. Pause sets `playing` to false, but the old thread only sees this after it finishes the current frame's wait. If the user presses play again inside that window, `playing` is true once more and a second runnable is started. The old thread then finds its condition still true and keeps looping. Now two threads step through frames, and more taps can add more threads.

I want each runnable to stop as soon as it is no longer the current one. The `playbackRunnable` field already records which runnable is current, so I will add `playbackRunnable == this` to both loop conditions. Putting it in the inner loop ends the stale pass at the next frame boundary. Putting it in the outer loop stops the stale thread from starting another pass. I considered joining the old thread before starting the new one, but that would block the UI thread for up to a frame. Interrupting the old thread would need interrupt handling around its sleep and pause wait, and the identity check needs neither. One thing I still have to check is whether `playbackRunnable` is volatile, or written in a way the worker thread is sure to see. If it is not, the stale thread could read the old value for a while, and the field should be made volatile.

The error callback of the frame-processing subscription currently only logs to Crashlytics and prints the stack trace. The progress dialog stays up and playback, presumably paused for the save, never resumes. I will show a short toast telling the user there was a problem, call `dismissProgress()`, and call `playbackRunnable.resumePlayback()`, so the editor is usable again. That call assumes `playbackRunnable` is not null at this point. That is probably true, since playback runs before a save can begin, but I should confirm it.

While drawing stickers into each saved frame, the code changes the item's own matrix. It saves the values, post-concats the inverse, draws, and then restores the values. That matrix is shared with the on-screen view, and the UI thread can read it in the middle of this, which is the brief jump in the preview. If the draw throws before the restore, the sticker also stays displaced. Drawing with a copy made by `new Matrix(item.getMatrix())` and post-concatenating the inverse on the copy leaves the shared matrix alone and removes the save-and-restore step entirely.

In `startGifEncoding` and `startVideoEncoding`, the built `Command` goes into a local variable. I will assign it to a `command` field instead, probably so that other code can reach the running command later, for example to cancel it when the user leaves. I need to make sure that field is declared and that whatever reads it copes with it being null before any save has started.

For tests, the key case is the race itself. Open the editor, let playback run, and count the threads whose stack contains a `PlaybackRunnable` frame. Then click the play/pause button, idle the main looper, click again, and run for a few hundred milliseconds. The thread count must equal the starting count. Other useful checks are that a processing error dismisses the progress indicator and resumes playback, and that a sticker's matrix values are the same after a frame is rendered.